When the change/wallet screen is recreated, for example after rotation or process restore, it adds a second wallet or identity-verification fragment on top of the one the system already restored. This stacks duplicate screens and sends duplicate requests. A recreated screen should show exactly one fragment, the one that was restored, in both the wallet and the from-send-packet paths.

In onCreate, RPChangeActivity checks the "extra_from_type" extra. Unless it equals "from_send_packet", it adds WalletFragment under "tag_change". Otherwise it shows the verify-identity title, applies the white theme and adds VerifyIdentityFragment under "tag_verify_identity". Whichever add applies runs every time, including after recreation. At that point the FragmentManager has already restored the previous fragment into change_fragment_container, so the container ends up with two. The fix is to commit each add only when the saved state, `bundle` here, is null. I keep showTitle and applyTheme running every time, because the activity's own views are rebuilt and still need them. I'm not looking the fragment up by tag and replacing it, because a null-bundle check is simpler and the bank card, record and red packet activities get the same treatment. A test should recreate the activity and assert that the fragment manager holds one fragment and that the balance still renders. The click listener's later transaction may land after state is saved, so it needs to allow state loss.